The minigames component still updates its nullable state (the initial filter and the open minigame) through the `updateNullable` helper from the core UI extensions. We want to stop relying on that helper and write these updates directly with `Nullable` and `wrap()`. Clearing the initial filter, opening a minigame and closing it must behave exactly as they do now.

Three places in `DefaultMinigamesComponent` call `updateNullable`. `ClearInitialFilter` sets `_initialFilter` to null. `OpenMinigame` sets `_minigame` to the chosen game. The close branch sets `_minigame` back to null, alongside resetting `minigameScope` and both counters. Both holders store a `Nullable` wrapper, which is probably why the helper existed: it hid the wrapping. I will call the plain `update` on each holder and build the value myself. For the nulls that is `Nullable(null)`, and for a game it is `event.minigame.wrap()`. The file already imports `Nullable` and `wrap`, so only the `updateNullable` import goes away. I prefer this to a new local helper because the wrapper type is already in use here, and spelling it out keeps each call site clear.

The risk is a change in meaning. I need to confirm that `wrap()` builds the same `Nullable` the helper built. I also need to confirm that equality-based deduplication on these holders still behaves the same, especially when `OpenMinigame` repeats a game or the filter is cleared twice. Other call sites of `updateNullable` in the project still need a look. Tests should pin three things: `ClearInitialFilter` leaves the initial filter empty, `OpenMinigame` exposes that game, and closing empties the minigame and zeroes both counters.